On the more-topics screen, a failed topic-list request leaves the list blank with no empty-state view, so users can't tell whether anything loaded. Switching between hot/new or refreshing quickly can also let an older, slower response overwrite the list for the newer choice. The screen should show the empty state when loading fails with nothing to display, and should only ever reflect the latest request.

Right now getTopicListNet calls showLoading and fires the request. onError only logs the exception, so if the first page fails, topicList stays empty, rlEmpty is never shown, and rvData sits there blank. onResponse parses whatever arrives and applies it based on the current pageNum, with no check on which request it belongs to. If isHot or pageNum changes and a new request starts before the old one returns, the stale callback can still land and replace or append to the current list.

I'll keep a counter field on the fragment and bump it each time getTopicListNet runs, capturing that value in a final local for the callbacks. Each callback returns early unless its captured value matches the counter, so only the newest request touches the UI. That is simpler than cancelling OkHttp calls by tag, and it does not depend on where cancellation is handled. In onError, if topicList is empty, I show rlEmpty and hide rvData. If earlier pages already loaded, I leave the existing items in place instead of wiping them. I should check whether showLoading is dismissed somewhere that the early return would skip. A test should cover a failed first load showing the empty view, and a superseded request whose late response leaves the list unchanged.